When the server refuses a request with a message and no data, the post screens misbehave. A refused home-list refresh should empty the rows, and the group post list header and post detail should show the refusal rather than break. A test should guard this.

Today the post tests only use the stub server's normal answers. Nothing checks what happens when the server sends a refusal, that is, a result code of "1" with a message and no data field. Screens that read data straight from the response probably assume it is there. A refusal could then keep stale rows on the home list, or fail when the group post list fetches its header by id alone, or when the post detail loads. The shared test base now provides answerAll, REFUSED and settle, so I can point every call at a refusing server.

My plan is to open the home list and touch the first row so it has content. Next I switch to REFUSED and force a reload through loadData(true), then let the looper run and assert that no children remain in the list. After that I start GroupPostListActivity with the home intent and GroupPostDetailActivity with an id. The test should confirm that the "拒绝" toast appears and that settling afterward raises nothing. The production handlers that need fixing still need a look.